When a reservation request fails on the shopping screen, and on the other screens that send reservations, nothing happens. The user gets no sign that it went wrong and may think it went through. A failure should show the error message briefly, the same way success already gets feedback.

Right now ShoppingPresenter's onSendReservationClicked subscribes to createReservationInteractor with an empty error handler. Only showSuccess ever reaches ShoppingFragment, which opens the success dialog when the fragment still has an activity. A failed request is swallowed. The same empty handler sits in the objects, object-details and shopping-item-details presenters, so I'm fixing all of them together. Each view interface gets a showError(error: String) next to showSuccess, and each presenter passes the throwable's message through, falling back to an empty string when it is null.

In the fragment I use a short Toast rather than another dialog, since an error only needs a passing notice. I guard it with activity?.let, as showSuccess does, so a fragment that has detached shows nothing instead of crashing. A test should check that an interactor error calls showError with the message, and that success still calls only showSuccess.